The soul bench screen's key handler decides whether to close by comparing the key code against a bare number, 256, which is not obviously Escape. Make the Escape check read clearly as Escape, with no change in behaviour, so the code is easier to maintain and stays in line with the other screens.

Right now `method_25404` in `SoulbenchguiScreen` compares `key` to the literal 256. That is the GLFW code for Escape. On a match it calls `method_7346` on the client player (`field_22787.field_1724`) and returns true. The behaviour is correct, but a reader has to know that 256 means Escape. Other mods or screens may handle keys the same way. I want the comparison to use the Escape key constant from `class_3675`, the game's input utility, instead of the literal. That makes the intent visible, and the value is the same.

The change needs an import for `class_3675` and the new comparison. Nothing else in the method changes, including the close call and the `return true`. The other screens in the project probably share this pattern and should be checked so they stay consistent. A test only needs to confirm that pressing Escape still closes the soul bench screen and that other keys still go through the rest of the handler.